When I permanently delete invoices from the recycle bin's multi-select screen, the success message appears, but nothing else updates. The recycle bin underneath probably still lists the deleted invoices. The multi-select list itself does not refresh either, because it waits for an event that never comes. Deleting one or more invoices from this screen should refresh the recycle bin the same way other deletions do, and through that refresh the multi-select list as well. Otherwise users see stale invoices they have just removed.

In this activity, `confirmDeleteSelected` collects the invoice ids and calls the class's own `deleteInvoices`, not the static one in InvoiceRecycleBinActivity. Both `onSuccess` handlers there do only one thing: one shows `R.string.eip_success`, the other shows the server's `response.Msg`. The doc comments say it plainly: no Token event is posted from here, and refreshing the list relies on a Tag event. Nothing on this path ever triggers a reload, so neither screen learns that the delete happened.

Two fixes suggest themselves. I could switch to the static version, but it is not tied to the activity's lifetime, and the toast wording differs, since one path deliberately shows the server message. I'd rather keep this instance method, which is disposed with the activity. In both success callbacks, after the toast, I will post the same event the rest of the app uses: a `BundleKeys` whose `value` is a new `Token`, sent through `EventBus.getDefault()`. The recycle bin reacts to that by reloading, and its reload probably posts the Tag event this list already subscribes to. That chains the refresh without adding a second subscription here. It needs the `Token` and `EventBus` imports, and both doc comments should be reworded to describe the new flow. The event is posted only on success, so a failed delete still changes nothing.

A test should put deleted invoices on the server, open the recycle bin, go into multi-select, delete a selection, and assert that both lists drop those rows. Elsewhere, event-order assertions that used to compare an exact list may need to become set comparisons.